The SR register screen no longer builds against the current screen-host and helper contracts that the other auth and profile screens were just moved onto. The fragment declares ScreenHost but relies on activity-listener lookup and finishing behaviour it never provides itself, and many of its calls pass arguments by parameter names that the called APIs apparently no longer accept. Registration should compile again and behave exactly as before: mobile and OTP validation, resend-OTP timing, terms linking and navigation to the register-success screen must all stay unchanged.

SRRegisterFragment implements ScreenHost and TitledScreen, and it calls getActivityListenerSafely() when it navigates to GenericSuccessFragment after a successful registration. It never defines getActivityListenerSafely, getActivityListenerUnsafe or finish. The sibling fragments point to why this is now a problem. CompleteProfileFragment drops FragmentHelper as a supertype and takes ScreenHost instead. SetUpPasswordFragment, already a ScreenHost, gains its own finish, getActivityListenerSafely and getActivityListenerUnsafe, backed by FragmentHelper.asSingleActivity and FragmentHelper.requireSingleActivity. So FragmentHelper now looks like a holder of static helpers rather than a mixin that supplies these members, and ScreenHost probably declares them without bodies. This register fragment has to supply them too.

I plan to copy exactly what SetUpPasswordFragment does. finish() calls requireActivity().finish(), getActivityListenerSafely() returns FragmentHelper.asSingleActivity(this), and getActivityListenerUnsafe() returns FragmentHelper.requireSingleActivity(this). I could write an abstract base or put default bodies on ScreenHost, but that would reach into shared contracts that other screens depend on. A small per-fragment override matches what the neighbouring screens already do. The existing call site, getActivityListenerSafely()?.changeScreen(...), still relies on a null result meaning "no navigation", as its comment says, so the safe variant must stay nullable. asSingleActivity is probably the nullable lookup and requireSingleActivity the throwing one. That pairing is worth confirming in FragmentHelper.

The second problem covers the whole file. Nearly every call names its parameters: MobileFieldBinder.rebind, ValidationBinder.rebind, mobileInput.rebind, setMaskedDigitTitle, setMaxLength, setMaskedDigitDynamicRendering, AppUtils2.optionallyLinkifyTermsAndPolicy, compositeValidationVM.retrieve, GenericSuccessFragment.newInstance, changeScreen, setActionButtonEnabled, setActionButtonVisibility, setActionButtonSubTextVisibility and viewModel.register. If those targets are Java declarations, or their parameter names have changed, named arguments will not compile. SetUpPasswordFragment already calls retrieve positionally, which suggests positional calls are the working form. I'll switch every call to positional arguments in the same order the names give now, so no argument moves to a different slot. I can check that order against the parameter names as they appear today.

The tricky spots are where arguments share a type. setMaskedDigitDynamicRendering takes 6 and "fullScreen", which differ in type, so an order mistake would fail to compile. The rebind calls take an id, a container and a host, and those probably differ in type as well. GenericSuccessFragment.newInstance gets success, REGISTER_SUCCESS and null, and the null for nextStepTag has to stay in the third slot. The boolean setters take a single argument each, so nothing can swap there. I'll also add the FragmentHelper import.

Nothing else in the file changes. onValidationChanged still drives the action button and the sub-text from isMobileValid and isTimeExceeded(). onOTPSecondsUpdated still formats sr_resend_otp_time_remaining with secondsLeft. The initial setActionButtonEnabled still reads validationResultLive.value?.isValid() == true, so it stays disabled when no result exists yet. Other files in this batch, such as the login fragment's binding field renames, are separate and need nothing from me here.

A test should show that the fragment builds and still runs the register path. With a single-activity host, a successful register should call changeScreen with a GenericSuccessFragment of type REGISTER_SUCCESS. Without that host, getActivityListenerSafely should return null and nothing should navigate. finish() should finish the host activity. The OTP field should still take at most 6 digits, and submitting should pass the typed OTP to viewModel.register.